The local storm reports test only checks report text and state. A report placed at the wrong position would still pass. The test should also confirm that each report's coordinates match what the Velocity Weather API returns. Then a location mix-up between the two sources gets caught.

Right now the local storm report test in VelocityWeatherReportsTest turns each side into a string of text plus state. On the computed side that is `at(r.json, "report", "text")` and `at(r.json, "location", "state")` from `StormRoutes.stormReports`. On the API side it is `getText()` and `getState()` on `LocalStormReport`. Nothing about position goes into that string. The `box(..., PLAINS_NW, PLAINS_SE)` case does filter by location, but a wrong lat/lon that still lands inside the box, or wrong coordinates on any report in the unfiltered list, would go unnoticed.

I want to put the coordinate at the front of both strings. On our side I build a `LatLng` from `r.lat` and `r.lon`. On the API side I use `LocalStormReport.getCoordinate()`. I compare them through `LatLng`'s string form, not raw doubles, so both sides format the same way. Probably precision then only matters as far as `LatLng` prints it; that needs a look if the sources round differently. The accessors on `StormVector` (`getCoordinate`, `getSpeed`) are going away in the same change, so I should not rely on them. The test should pin down coordinate, text and state together for the full list and for the plains box.